A lock screen that has already closed keeps reacting when another screen opens, and the recovery-prompt path after the first unlock does not report the unlock like other unlocks do. Closed lock screens should stop listening, and each unlock should be reported once, with tests that stay independent.

The lock activity registers a fresh ScreenOpenReceiver on LocalBroadcastManager in onCreate and never unregisters it. So a destroyed screen still answers ACTION_ACTIVITY_SCREEN_OPEN. The recovery path also calls plain finish() instead of finishLockScreen. I am keeping the receiver in a field and unregistering it in onDestroy. I am routing both recovery exits through finishLockScreen, and dismissing the recovery dialog in onStop. The new tests count ACTION_LOCK_SCREEN_CLOSED broadcasts with isUnlock set and expect 2. They also check that isLockScreenRunning stays true after a destroyed screen gets the open broadcast.

Those tests lean on LocalBroadcastManager, which is a static singleton. Robolectric builds a new application for each test, but the static instance survives. It would carry receivers and the old context from earlier tests, including activities a test never destroys. Stray receivers could then inflate the unlock count or flip isLockScreenRunning. Unregistering by hand in every test is fragile, so the shared rule clears mInstance, next to the other singletons it already resets.